The adapters used by the download-rank screen and several other screens (watch records, my downloads, cast-to-screen, anthology, comments) are being reworked to expose their state, such as the presenter, the check flag and the item list, as Kotlin properties. The screens still call the old Java-style setter and getter methods, so they no longer build against the adapters. The screens need to build again with no change in what users see or can do.

In DownRankActivity, mDownloadSeriesAdapter is already toggled through the `isCbDisplay` property. The presenter and the check flag, however, still go through `setPresenter(...)` and `setCbChecked(...)`. These calls appear in three places: the share_btn toggle, the setup block after `mPresenter.setDownloadManager`, and the select-all handler. Once `presenter` and `isCbChecked` become Kotlin `var`s, Kotlin callers cannot use the JVM accessor names, so each call has to become a plain assignment. Adding explicit setter functions back would clash with those accessor signatures and keep two styles in one file, so I am not doing that. I am keeping the order of the statements and their values exactly as they are. That includes the second `isCbChecked = false` inside the edit-mode branch, which repeats the reset just above it. Changing it would be a behaviour decision, not part of this rework.

The same conversion applies to every other caller of these adapters. Examples are `itemList`, `checkMap`, `imageHeight` and `mVideoId` in the other fragments, and `isChecked` on the holder in MultisetAdapter. The comments presenter's token probably now needs an explicit `getToken()` call, which still needs a look. A test should confirm that turning edit mode on clears every checkMap entry and vidList and resets the delete count. It should also confirm that select-all sets the adapter's check flag to match cb_fragment_download.